Several visibility calls in ButtonAnimationState pass the bare number 8 instead of the named View constant. Neighbouring lines already use View.GONE and View.VISIBLE, so the mix is hard to read. The wanted outcome is that these calls say their meaning by name, with unchanged behaviour.

In ButtonAnimationState, the check on the FIRST_RATING_STEP_DONE preference hides firstStepLayout with setVisibility(8), yet the next line shows metadata with View.VISIBLE. In the method that stores the event flag and sets model.isPaused, progressBar and metadata are hidden with 8, while firstStepLayout between them already uses View.GONE. The value 8 is the same as View.GONE, so nothing is broken. A reader just has to remember what the number means, and that sits badly next to the named calls.

I will replace each literal 8 with View.GONE. View is probably already imported, since View.VISIBLE and View.GONE are used in this file, but I will confirm it. Other files get the same treatment, with visibility literals and Toast durations turned into named constants. Some of them need the View import added. No behaviour changes, so a new test adds little. What matters is that the existing flows still hide these views the same way and the file still compiles.